The helper that builds SQL IN-clause argument lists in the readers and DAOs is called `h_2.b`. That name says nothing about what it does, so readers lean on inline comments to follow those loops. It should have a descriptive name, applied consistently everywhere it is used.

In this reader, the branch for a non-empty `nativeCriteria.ids` builds `preset_variation."id" IN (` one `?` at a time. The loop step calls `h_2.b(nativeCriteria.ids[k], selectionArgs, k, 1)`, which, going by the comment above it, adds the current id to `selectionArgs` and returns the next index. The cryptic name is why that comment has to exist, and the same pattern is repeated across the shift, shift period, table map, work shift and payment device readers. I want to rename the class and method to `QueryArgAndTextOutlines.addArgumentAndAdvance` rather than wrap the call in a local helper in each reader. Wrapping would leave the opaque name at the source and spread duplicates around.

The call shape stays the same: value, args array, index, step of 1. The loop bounds, the comma handling for `k > 0`, and the generated SQL are unchanged, so behaviour shouldn't move. The `i_2` import is untouched. Every caller has to switch in the same pass, both the imported form and the fully qualified `androidx.collection.h_2.b` form, including the WorkShiftReader comment that names the helper. Because a straight rename leaves old call sites broken, any I miss will probably show up when the project builds.

A test should pin that an ids array of three produces `IN (?,?,?)` with the three values in order in `selectionArgs`, and that an empty array still produces `0=1`.